The batted-ball routine in the Unit class (applyInput) is very hard to follow. Its parameters and locals have meaningless names like paramBoolean, paramInt, i, j, k, l, i2, i7 and i10. Several comments still use outdated names (angle, angle2, comboLen, distance2, "attack mode") that no longer match the fields they describe. The flight simulation also starts from two bare numbers that do not say where they come from. I want the routine readable and its comments accurate, so that anyone tuning hit power, direction or the mode-5 success logic can see what each value means. Gameplay must stay exactly the same, including replays.

applyInput takes a boolean and an int. The boolean takes a short, fixed power range (406 to 781) with random urgency and approachAngle, which is clearly a bunt. The int picks a left, centre or right angle in gameMode 5 and steers the foul-ball direction otherwise, so it is a direction. Inside, i and j are the lower and upper bounds from which heading is drawn. heading is set to i, then gets a random offset modulo (j - i) whenever the two differ. Those are a minimum and maximum power. tmp is a percentage roll. m is a plus or minus 10 adjustment depending on whether the batter's screenX matches Game.pitcherHand. i2 is the accumulated hit quality that picks the outcome bracket. k is the threshold the roll must stay below for a fair ball, and l forces the ball to one side in batter modes 4 and 6.

The core problem is naming. Every tuning change today means re-deriving what each letter holds. I'll rename them roll, minPower, maxPower, handBonus, hitQuality, cell (the result of classifyCell), fairChance, forcedSide, sideRoll and pick. The copy of Game.batter.animTimer, currently called timer, feeds both maxPower and the mode-5 spread, so I'll call it power. j1 is only ever 0 or 1 and records whether the success roll passed, so succeeded fits. i1, i8 and i9 save posX, posY and height around the simulation and become savedX, savedY and savedHeight. i10, which updateVelocity returns and which later scales velX and velY, becomes groundSpeed. The second i2, the angle later offset by 60 when the user is not batting, becomes aimAngle.

The two literals 100864 and 72064 are the fixed launch point for the simulated flight. The existing comment only says "fixed start point". I believe this is home plate. Game.BASE_X and BASE_Y index 4 probably hold these exact values, and I'll use those rather than adding a new constant. Before relying on that I have to check the arrays and confirm both entries match the literals exactly, because any difference would shift every landing spot. That is the one edit here that is not a pure rename.

I'm choosing renaming over restructuring on purpose. The switch on Game.batter.mode, the hitQuality brackets and the order of Game.random calls all feed replays and stored values. Changing the order of random draws, or folding branches together, would change outcomes for the same seed. Keeping every statement in place and renaming only what's local means the compiled behaviour stays the same. The one exception is the base-array lookup, and that is safe only if the values match.

The comments have to change along with the code. Several refer to "angle" where the field is heading, to "comboLen" where the field is possessionTimer, to "angle2" for approachAngle, and to "distance2" for urgency. The line about turning the direction "outside attack mode" really keys on !Game.userBatting. The replay comment should talk about the stored hit rather than a shot, and the timer note about the modulo divisor should refer to power. I'll also reword the spread comment in terms of minPower and maxPower. Nothing outside this method changes, because all the renamed names are parameters or locals.

For testing, the useful check is determinism. With a fixed seed for Game.random, I'd call applyInput for a bunt, for each batter mode (2, 4, 5, 6, 8), and for gameMode 5 both with and without a successful roll. Then I'd assert that heading, urgency, approachAngle, velX, velY and the stored replay values are identical to the current build. A replay round-trip should also reproduce the same values. One more check should confirm the launch position during simulation equals the previous literal coordinates.